The ConnectivityHelper constructor reaches into Kotlin's internal Result helpers to wrap and unwrap a simple service lookup. Those are internal, mangled APIs, so this Java class is fragile and hard to read. The constructor should keep its behaviour: on any failure, the manager is null.

Right now the constructor looks up the system service and sets rawService to null when the object is not a ConnectivityManager. It then wraps the value with kotlin.Result.constructor_impl. The catch block wraps a failure built with ResultKt.createFailure, and afterwards kotlin.Result.isFailure_impl maps a failure back to null. The only outcome that matters is "the manager if the lookup succeeded, otherwise null", so the Result wrapping adds nothing. It also ties Java code to Kotlin's mangled inline-class internals, and those can change between Kotlin versions.

I'll assign rawService directly in the try block and null in the catch block. That lets me drop the ResultKt import, the unused Companion locals, and the isFailure check. The ArraysKt and CollectionsKt imports stay, since other code probably still uses them. The one edge case is a lookup that throws: the constructor must still not rethrow. A test should confirm a null manager both when the lookup throws and when it returns a non-ConnectivityManager, and a non-null manager when the lookup succeeds.